When the malfunction filter is reopened or updated after the equipment filter has been cleared, the Equipment row still shows the old equipment text. The row should show no subtitle when no equipment filter is set, the way the response area row already behaves.

The view-update method in MalfunctionFilterMainFragment sets filterMainEquipment.subtitle only when filter.equipmentFilter is not null or blank. There is no else branch. If the same view is rebound with a filter whose equipment value has gone away, the earlier subtitle stays on screen. The response area row further down already has an else that sets its subtitle to null. The date row's comment says its subtitle is cleared when there is no dateFrom. The equipment row is the odd one out, so I add an else that assigns null.

I keep the blank check rather than assigning the raw value. A blank string should still end in an empty subtitle, not whitespace. The trailing comment says the other rows change only when their data is present. That is no longer true, so it should now say they are cleared when their data is absent. A test should bind a filter with equipment, then one with a null or blank value, and check the subtitle becomes null.